The invite-code dialog's submit handler in the home screen is hard to follow. It reads input through a binding field named `viewSolutions` and relies on helpers with unclear names. Typed invite codes should be read reliably from the invite-code input. Offline users should clearly get the no-internet dialog.

The submit listener gets the code by passing `dialogBinding.viewSolutions` to `androidx.browser.customtabs.a_2.h`. When the network is down, it calls `androidx.compose.ui.geometry.f.u(parent.activity)` and returns. Both names are unclear. The field name doesn't match an invite-code text box, so it's hard to confirm the right view is read or what the helpers do to the text. I'll spell both out. The text comes from `etApplyInviteCode` via `getText().toString().trim()`. The offline path calls `CommonUtil.Companion.showNoInternetDialog`. I'll still check that the dialog binding exposes `etApplyInviteCode` and that the companion method exists. The same kind of cleanup is happening in `HomeActivity` and `EmoneyObserver`, so this keeps the files consistent.

Trimming matters. Input that is only whitespace becomes empty and is ignored by the `TextUtils.isEmpty` check, and surrounding spaces aren't sent with the code. The rest of the flow stays as it is: the offline check still comes before applying, and the code is still passed on with `true`. Tests should cover three cases. Blank or whitespace-only input does nothing. Offline input shows the dialog and doesn't apply the code. A padded valid code is applied trimmed.